The log export test only checks that the suggested file name matches a regex like "DS2-logs-\d{8}-\d{4}.zip". It would keep passing if the name's format drifted from what the app really builds. The test should pin the exact name the app produces for the current time.

Today the test in LogsTest starts a log export, catches the ACTION_CREATE_DOCUMENT intent, and checks EXTRA_TITLE against a regex. The regex duplicates the naming scheme in the test and only checks shape. A wrong date order, or digits that don't reflect the current time, would still pass. I want to compare against PlayerLogs.exportName given a fresh Date. That keeps the format defined in one place; SaveBackupsTest's MARKER constant, by contrast, only names a literal inside that test and leaves its checks as they were. I need to add the java.util.Date import.

One edge case is that the test's Date is built after the intent is created. If the minute changes in between, the names could differ. That window is tiny, and the old regex didn't check time at all. I should still confirm that exportName's resolution is minutes, or whatever PlayerLogs uses. After the change, the test pins the exact title rather than its shape.